When a snoozed reminder comes due, it does not ring again. The alert treats its items as already snoozed and drops them, so the user never hears about them. A snoozed reminder should ring once its snooze time runs out.

The receiver reads "alarmList" from the incoming extras and, when the list is non-empty, starts AlarmAlert with a fresh bundle. That bundle carries "ring" and the list, but nothing saying whether this firing comes from a snooze. AlarmAlert then drops every item that is still in DataManager's snooze list. A snooze alarm's items are exactly those, so the alert ends up empty. AlarmAlert's snooze path probably needs to put a "snooze" boolean on the intent it sends back here. With that flag, AlarmAlert can first take those items off the snooze list and then run its usual filtering.

The fix is for this receiver to pass that flag along. I read it with getBoolean("snooze"), which returns false when the key is missing, so ordinary alarms behave as before. I keep it in a field next to recLen, because the intent to AlarmAlert is built in a separate step. A test should check two things. A snoozed item must ring when its snooze alarm fires. A normal alarm must still skip items that are currently snoozed.